The shared test helper that idles the main looper until a condition holds never moves the looper's clock forward, so delayed work the app posts is never run: the settings screen's restart 200 ms after sign-out, the recorder's player thread and progress loops. Each test works around this on its own. The shared helper should let delayed work run, so tests stop carrying private copies.

At present AppUnderTest.idleUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop for at most 30 s, sleeping 20 ms between checks. Under Robolectric, idle() only runs what is already due, and the paused looper's clock stays put, so posted delayed messages never fire. Because of that, RecorderActivityTest keeps its own idleUntil, which calls idleFor(50 ms). SettingsActivityTest nests an idleFor(100 ms) inside the shared helper's condition so that the delayed restart is reached before awaitStartedActivity.

I'll have the shared helper call idleFor(Duration.ofMillis(20)) on each pass. Then the clock moves roughly in step with the 20 ms sleep, and one helper covers both cases. Making each caller advance the clock itself would keep this duplicated. Tests that only wait on background threads are still fine, because advancing the clock when nothing is scheduled is harmless. Delays a little past a step are reached on a later pass, well within the 30 s deadline.

After that, RecorderActivityTest drops its private copy and its Duration import and imports AppUnderTest.idleUntil. SettingsActivityTest drops the nested idleFor call and the now-unused Looper, Duration and shadowOf imports. The existing recorder and log-out restart tests already pin this behaviour down: both should pass using only the shared helper.